There is no test of the SMS sign-in screen. Typing a phone number and a code, then tapping sign-in, should leave the user signed in with the right account. The shared sign-in test helper only offers an all-in-one sign-in. That call readies the account library as a new process would, fetches a code, and commits it. A screen test needs those steps one at a time: it must prepare the environment without signing in, and it must get a real code to type. Without that, the screen's own sign-in flow stays unchecked.

Today `SignIn.as(phone)` does three things in one go. First it starts `ForumServer` and resets the account statics to look like a fresh process. That covers `AccountBaseLib.sContext`, `AccountPassportOperator.sInstance`, `PassportInfoPresenter.INSTANCE`, `SpUserSettings.openId` and the rest. It then sets up the two account content providers. Second, if an account is already signed in, it signs it out. Third, it posts to `ACCOUNT_SMS_LOGIN_GET_VERIFY`, reads `data.stubCode` from the reply, and commits that code with the phone number to `ACCOUNT_SMS_LOGIN_COMMIT`. It returns the local token, or throws if there is none.

A test that drives `LoginMsgVerifyActivity` cannot use any of this. It needs the fresh-process setup before it builds the activity, because the providers are what init the account library. But it must not sign in through the request layer, since the screen itself should do that. It also needs a valid code to type into the verify field. So I split `as` into parts. The reset block becomes a public `freshProcess()`, and the code request becomes a public `smsCode(phone)`. `as` keeps its behaviour by calling them: `freshProcess()`, then the sign-out check, then `smsCode(phone)`, then the commit with the same `got`/`p` handling as before. One thing does change in order: the code is now fetched before `got` and `p` are created for the commit. Because `as` no longer reuses them, the old `got[0] = null` and the fresh `p` allocation go away.

I considered having the screen test copy the reset block and the verify request instead. But that list of statics is fragile. It has to match whatever a real process starts with, and two copies would drift apart. Keeping one helper that both paths call avoids that. Whether `smsCode` is safe to call before the activity exists, or after it starts, depends on `RequestConnectManager` being ready. Since `freshProcess` has already run by then, it probably is, though that still needs a look.

The new activity test calls `freshProcess()` and builds the screen. It types "13800000003" into `mCetLoginAccountInput` and puts the result of `smsCode` into `mCetLoginVerifyInput`, then clicks `mBtnLogin`. It polls up to 50 times: each time it sleeps 100 ms and idles the main looper, and stops once the screen is finishing. It then asserts that the screen finished and that `BBKAccountManager.getInstance().getOpenid()` is "oid-bob-0003". That pins down both the navigation away and the account that was kept. The existing callers of `as` should behave as before.